Temperature readings show their unit awkwardly: on the older-readings sheet a reading's row does not read as its value followed by its unit exactly once (for example "38.2°C"). Each reading should show its value and unit once, consistently across the app. The main screen's thermometer sheet should still show each reading's value, converted to °F when that unit is chosen and rounded to the tenth.

The device setup tests currently look for text such as "37.6°", "38.4°", "39.0°" and "101.5°" on the thermometer sheet. That ties them to one exact rendering of the degree sign next to the number. Once I change how a reading's value and unit are put together, that exact text probably no longer appears, even though the behaviour these tests care about still holds. That behaviour is: a reading taken on the main screen reaches the sheet, backgrounded readings come back after the notification tap, and 38.6 °C becomes 101.5 °F. So I'll have them look for the bare numbers "37.6", "38.4", "39.0" and "101.5". The °F case still pins the conversion and the rounding to the tenth, because 101.48 has to show as 101.5. I need to check whether sheetShows matches whole text or a substring. If it matches whole text, a bare number only works if the value sits in its own view.

The place that pins the new format is the older-readings sheet in MemberFeedTest. There, the row for the 38.2 reading must read exactly "38.2°C". That checks the value and the unit appear once, with no doubled degree sign or repeated unit, so that test changes its expectation and its comment along with this one. I should also look for any other tests that match on the old formatted strings.